The type that every ad loader takes to describe which ad network it targets is called AdSlot2. The name is unclear and says nothing about what the object holds, which is the network or platform ("CSJMediation", "Baidu" and so on). It should be renamed to AdPlatform throughout the SDK. Callers must then construct loaders with AdPlatform, and the loader tests must keep compiling and passing.

Today AdLoader keeps a public final AdSlot2 adSlot field, takes an AdSlot2 in its constructor and returns it from getAdSlot(). Every subclass passes that value through its own constructor: CsjBannerLoader, CsjNativeAdLoader, FeedAdLoader, BaiduFeedAdLoader, the Gdt adapters, KsFeedAdProvider, TtFeedAdProvider, CsjRewardVideoLoader, SplashAdWrapper and BaiduRewardVideoAd. The loader tests build the object as a platform name, for example new AdSlot2("CSJMediation") or new AdSlot2("Baidu"). That shows the object really stands for an ad platform, so I'm giving it a name that says so.

I'm keeping this a type-only rename. Parameter names like adSlot and adSlotBean, the adSlot field and the getAdSlot() accessor stay as they are, so callers outside the loaders only need their import and type references updated. CsjNativeAdLoader's parameter adSlot2 does get renamed to adSlot, because it echoed the old type name. Renaming the getter as well would spread the change to every caller for little gain. The class itself, its import in AdLoader, and any other place that names AdSlot2 (the SDK manager, probably) still need a check so nothing is left pointing at the old type. In the tests, only the constructor calls change. The assertions stay the same: the CSJ banner failure message, the native loader's "container could not be null" failure, and the Baidu feed title. Those existing tests are enough to confirm the rename is purely mechanical.